The platform-centre test that checks the floating menu's entries is fragile. It has to show the floating ball, find the ball among everything the window manager holds by looking for a plain LinearLayout, open the menu, find each entry by its label, and walk up the view tree to something clickable. Any change to how the ball is laid out or attached breaks it, even when the centre still behaves correctly. What matters is that the centre opens on the tab it is asked for. The test should check that directly, launching the centre much as the floating menu would.

Right now floatingEntriesOpenTheCentreOnTheirTab logs in, calls cwShowFloat with CwFloatPlace.left_top, and then, for both the 帮助 and 账号 entries, scans the ShadowWindowManagerImpl views for the last one whose class is exactly LinearLayout. It treats that view as the ball, clicks it, finds the entry text inside it, and uses the private click helper to climb parents until one has a click listener. Then it checks that the opened PlatformActivity's current activity is HelpActivity or AccountSettingActivity, and finally calls cwRecycleFloat. The test is coupled to the ball's concrete view class, to the order of views in the window manager, and to where the listeners happen to sit in the tree.

The behaviour I care about sits inside PlatformActivity: given the intent extra that names a tab, it shows the matching child activity. So I will build the intent myself, with PlatformActivity.EXTRA_INTENT_ACTIVE set to "help", start it with Robolectric.buildActivity(...).setup(), and assert that getCurrentActivity() is a HelpActivity. I would rather not rewrite the window-manager scan in a sturdier form. Any version of it still depends on how the floating view is built, and that is exactly the part I want the test to stop depending on. I should confirm that the floating menu really does send "help" under that extra. If it uses a different key or value, this test would pass while the real menu is broken.

The click helper, the ShadowWindowManagerImpl, WindowManager, ViewGroup and LinearLayout imports, and CwFloatPlace all lose their last users in this file, so they go. Robolectric comes in for buildActivity. Since the test no longer shows the float, it no longer needs to recycle it, and there is no leftover window state to leak into other tests. I still need to check whether anything else in the suite relied on that helper.

This version only covers the help tab, so the account entry loses its coverage. I may add a second case with the account key, once I have confirmed what string the menu uses for it. The assertion is an instanceof check on the current activity rather than a class-name comparison. The test keeps the login first, because the centre probably needs a signed-in session before it will show its tabs.